When one camera frame holds more than one QR code, the scanner should report every code in it, not just one. A frame with two codes side by side should produce a result list with two entries whose raw values come back in left-to-right order. Callers need this to handle several codes at once, and it should be covered by a test.

The existing scan test in AreaBTest only ever builds a frame with a single code. The qr helper encodes one string with QRCodeWriter into a 120 by 120 BitMatrix and copies it into a Bitmap of the same size. So nothing checks what happens when two codes share a frame, and the scanning side probably returns only the first code it decodes. That part needs its own look and fix outside this test. Here I want a test that fails unless both codes come back.

I turn qr into a varargs method rather than adding a second helper. Existing calls with one string keep working unchanged and keep their 120 by 120 bitmap. With several strings, the bitmap is 120 times the count wide, and each code is drawn at an x offset of 120 times its index. The encoder's own margin should keep the codes' quiet zones apart so that each stays decodable. After the existing single-code assertions, I scan qr("left", "right") in a fresh session. The test should pin three things: the second result list has exactly two entries, the first entry's value is "left" and the second entry's rawValue is "right", and the errors list stays empty.